Restarting several composables after recomposition is broken today. The restart dispatcher has kinds for the live preview's panorama part (6), the password form of a picked Wi‑Fi network (9), the Wi‑Fi form that asks for both network name and password (10), and a list with confirm and dismiss actions (its last kind). For these it expects entry points on `u1_2` that do not exist, so those screens cannot be redrawn. Each of these restarts should draw usable content from the values it is given, and taps and edits should reach the right callbacks.

Today `u1_2` exposes only the small button composable `v(changed, onClick, composer, label)`. The restart dispatcher reaches into this object for four more kinds and passes arguments in the same order its restart lambdas use: the composable's own parameters first, then the composer and the changed flags. Nothing answers those calls. I need static, composable entry points with exactly those parameter lists. That means `@JvmStatic` on each, because Java-side callers elsewhere probably call them as plain statics, and it means keeping the trailing `composer: W.n_2, changed: Int` even though the bodies will not use them. The short names and the `W.n_2` and `i0.r_2` types are unclear to me. I keep them as they are because the callers are bound to them.

Nothing in the code says how these screens look, so I keep each body minimal. Everything goes in a `Column`, either under the given modifier or a plain `Modifier`.
- The panorama part shows the state's simple class name and a button wired to `onClick`.
- The password form shows `state.credentials.ssid`, an `OutlinedTextField` for the password that forwards edits to `onPasswordChange`, and a connect button whose `enabled` follows `state.connectEnabled`.
- The two-field form puts an `OutlinedTextField` on the ssid and one on the password, each forwarding to its own callback.
- The list shows each item as its text, then one button per callback in argument order.

I considered routing these through a shared helper object, as `t1_2.l` and `V1_2.w` do with their slot and list bodies. These four take app-specific states, though, so keeping them beside `v` is simpler. The panorama part and the list follow the same one-button-per-callback convention that the sibling kinds in other objects use, with each button labelled by its callback's name.

There are a few edge cases. The simple name of an anonymous state class is empty, which leaves the panorama text blank, but the button still works. Items in `List<*>` may be null, and Kotlin's `toString()` on a nullable prints "null" rather than throwing. The text-field callbacks take `Any?`, and I wrap them in lambdas rather than passing them straight through. I also need to check that `credentials.password` and `ssid` really are `String`s, because the text fields need that.

A test should restart each kind through the dispatcher and check three things. First, the expected texts appear: the state's class name, the ssid, each item, and the button labels "onClick", "onConnect", "onConfirm" and "onDismiss". Second, the connect button is disabled when `connectEnabled` is false. Third, taps and text edits reach the matching callback and no other.